The CP float banner view no longer builds against the current view-binding class and view-lookup helper. The binding's fields no longer carry the names the view uses for the message text, the "view" button text, the two avatars and the avatar-frame background. The recursive lookup helper has also moved to a different class. The banner needs to compile again and keep its detach behaviour: clear the text selection, clear both avatar images and release the background frame. Until then, the CP module, and the click handler that shows the banner, cannot build.

When the banner inflates its layout, it looks up each child by id through AppUtils4.findViewByIdRecursive and checks each one for null. On detach it sets isSelected to false on binding.cpMessage and binding.cpView, passes null to ImageLoader.loadImage for cpFirstAvatar and cpSecondAvatar, and calls release() on cpBackground. SeatBinding no longer has those names. The click handler that fills the banner now reads the content text from tvDate, the button text from tvCpId, the left avatar from tvUsername and the right avatar from tvCpName. It casts several of them, which suggests some fields are probably typed as plain View. The names are unclear, but they are what the binding exposes, so I follow the same mapping here. The background frame matches usernameBg, and I should confirm that in the binding before relying on it.

The lookup helper is now in ViewFinder. Rather than rename every call in the long nested inflation chain, I import ViewFinder under the alias AppUtils4. That keeps the fix small and easy to review. The helper probably has a generic return type. Where the result is cast, the type is inferred. The three calls that only test for null (cpAvatarCenterY, cpContentCenterY, cpTextStart) give nothing to infer from, so I pass View explicitly. In onDetachedFromWindow, tvUsername and tvCpName need a cast to ImageView before they go to ImageLoader.loadImage, and usernameBg needs a cast to AvatarFrameView before release(). If any of these casts is wrong, it fails at runtime with a ClassCastException, not at compile time, so each cast has to match the real view type in the layout.

A test should attach and then detach the banner. It should check that the message and button text are no longer selected, that both avatar views had their image cleared, and that the avatar frame was released. It should also check that inflation still resolves every id without taking the error path.